A few model classes, including NetworksRoutes, still call Intrinsics through the unclear short names `e` and `a`, while the rest of the same methods use `checkNotNullParameter` and `areEqual`. Make these calls consistent and readable so the constructor checks and `equals` are easy to follow and maintain.

In the NetworksRoutes constructor, `routes` is checked with `Intrinsics.checkNotNullParameter`, but `networks` goes through `Intrinsics.e`. In `equals`, `routes` is compared with `Intrinsics.areEqual`, but `networks` uses `Intrinsics.a`. The calls sit side by side and have the same argument shape, so `e` is probably the null-parameter check and `a` the equality helper. That mix makes the class harder to read. I'll switch `networks` to `checkNotNullParameter` and `areEqual`, leave the field assignments and the rest of `equals` alone, and keep the parameter name string "networks" the same so any failure message stays the same.

The same mix shows up in NetworksInvoices, SearchResult, NetworkPaymentPlans, RentalRouteNetwork and NetworkInventory. MapVehicles and MapHubs import `j.y.c.k_2` for `e` and `a` and need that import changed to `kotlin.jvm.internal.Intrinsics` along with their calls. Other classes probably have the same pattern and still need a look. A test should pin down that passing null `networks` still throws, and that two instances with equal lists are equal while different `networks` are not.